The bookshelf screen is out of step with the components it relies on. Its calls into the shelf adapter's selection handling and the delete-confirmation dialog builder no longer match what those components expect, so the move, delete, send and sync flows can't be relied on to work. Separately, books imported from a server are written into the app's base directory rather than the folder meant for downloads, which scatters files. The shelf should enter and leave each selection mode, confirm deletion and sync the chosen book as before, and imports should land in the download folder.

Right now the fragment drives the shelf adapter through setEditable in two forms. Cancel calls it with a single false to end selection and hide the edit bar, deliberately leaving editMode untouched. Each enter*Mode method calls the three-argument form with a BookEditState and a boolean: move and delete use CHECK_ENABLED with false, send uses CHECK_ENABLED with true, and sync uses RADIO_ENABLED with false. Reading what was checked goes through getCheckedBooks, both in syncBookFile's early return and in getSelectedPosition. The delete confirmation builds its dialog with create() and then show().

As I understand it, the adapter and the dialog builder now expose their operations under different names. Selection is split into setSelectionEnabled for switching it off and setSelectionMode for switching it on with a state and flag, reading goes through getSelectedItems, and the builder produces its dialog through build(). I still need to confirm those signatures in the project, but the fragment is the only caller I'm touching, so it just has to follow suit. Adding shims with the old names back onto the adapter would be the other obvious route, but that keeps two vocabularies alive for the same behaviour, and pointing this one caller at the current names is simpler.

The arguments must carry over exactly. Send mode is still the only one passing true as the third argument, and sync is still the only one using RADIO_ENABLED. Cancel should still only turn selection off, notify the adapter and hide the bar, without resetting editMode. The javadoc on getSelectedPosition, the only comment that refers to getCheckedBooks, needs to name getSelectedItems so it doesn't point at a method the adapter probably no longer has.

The import path is a real behaviour change rather than a rename. importBooks currently hands BookDownloadTask the absolute path of getFileManager().getBaseDirectory(). Downloads belong in the download directory, so it should use getDownloadDir() instead. I should check that getDownloadDir exists on the file manager and that the directory is created before BookDownloadTask writes into it. I can't tell from here whether the task does that itself, so that needs a look. Code that later scans for imported books probably also has to look in the download directory, otherwise freshly imported books might not show up on the shelf after BooksLoadedCallback runs.

There are edge cases in the selection reads, and I'm leaving their behaviour as it is. syncBookFile returns early when nothing is selected, so it never looks up a position in that case. getSelectedPosition itself still returns 0 when the list is empty, which can't be told apart from a selected first book. Callers other than sync that depend on it deserve a look. The item order that getSelectedItems returns also matters, because sync acts on the first entry. With RADIO_ENABLED there should be only one, but if the adapter's ordering differs from the old method, the position loop could pick a different book.

A test should enter each of the four modes and check that the adapter receives the right enabled flag, BookEditState and third argument. It should check that cancel disables selection and hides the edit bar without clearing editMode, and that the delete dialog actually shows. It should also check that syncBookFile does nothing when no book is selected, and that importBooks passes the download directory's absolute path to BookDownloadTask rather than the base directory's.